Every test that launches the test game also has to bind the emulator check service by hand. Forgetting that step breaks any test that relies on the service. Launching the test host should be enough to give each test a ready check service, so tests stop repeating this setup.

Right now each test calls TestGame.launch() and then CheckServiceBinding.bind(), in the test body, in a helper like launchAndInit, or in a @Before method. In the Firebase messaging test the bind sits alone at the top of the test, so launch probably happens in a setup method there. All of these tests need the bound service because it backs things like checkCpuType and the init flow. Setup that every caller must repeat belongs in the shared entry point. I'm putting the binding behind launch rather than adding a rule or base class, because launch is already what every test calls.

The binding has to be in place before launch returns, since tests go straight into getGamePackageInfomation or unityCallSdk. It also must tolerate launch being called more than once, for example from @Before and then again later. Then I drop the now-unused bind calls and imports across the test files. EmulatorCheckerTest's checkCpuType case should still answer through the check service with no explicit bind. That test pins the behaviour down.